The lab result screen for doctors works, but its code is hard to read. Local names say nothing useful or are misleading. The delete confirmation dialogs hold their inflated layout in a variable named as if it were a grid. The upload helper has a numbered placeholder name. The edit dialog takes an unnamed boolean that decides between creating and editing an entry. The download code names the app folder after wallpapers. Spinner lookups copy the loop index into a temporary for no reason. I want names that state their purpose, with the behaviour left exactly as it is, so the next person can follow the upload and edit flows safely.

The screen has two onDeleteTapped handlers, and both inflate R.layout.dailogue_delete into a local called girdView. They then look up btncancel, btnok and txtcontent through it. Nothing about that view is a grid; it is the dialog's content. I'll rename it dialogView in both places. That matches the name the chat screen uses for its confirmation layout as part of this same cleanup, so the code base reads the same way. The layout resource name has its own misspelling, but renaming it would mean touching the XML and every reference to it. I'm leaving it alone.

The upload path builds a map of form fields and passes getParams_2() as the file parts to DataManager's resultOfTestUpload. The helper returns a MultipartBody.Part array with one ProgressRequestBody-backed part per entry in uplodFileList, all under "file_upload[]". Its array is named partMap1, though it is not a map. I'll call the method getFileParts and the array fileParts. I also need to update the inline comment that mentions getParams_2 and the call site. The method is private, so no other caller should exist, but I'll grep to be sure. Its comment warns that entry i must match entry i of getFileDetails. That ordering contract stays untouched, because I'm not reordering anything.

showEditDialog(position, flag) is the riskiest spot for misreading. Its Javadoc already explains that true means a new entry built from filePaths and the spinner type, with position ignored. False means editing the entry at position. So flag really means isNewEntry. I'll rename the parameter and its two uses, the !flag branch that hides spinnerTypes and txtHead and the flag branch inside the click handler, and reword the Javadoc to match. The parameter is final and captured by the anonymous listener, and renaming doesn't change that capture. The callers pass literals positionally, so they compile unchanged. Still, they are worth a glance to confirm true really is passed for new uploads.

There are three small simplifications. The Pathology and Radiology selection loops and getDocumentPosition each do `int position = i;` and then use position once. I'll pass i straight to setSelection and return i directly. Behaviour is identical. The loops still go on after a match, so the last matching index still wins in the selection loops, and getDocumentPosition still returns 0 when nothing matches. In the download code, wallpaperDirectory becomes appDirectory. The hard-coded "/sdcard/" path and the mkdirs call stay as they are, since changing storage handling is out of scope.

I'm deliberately not extracting the two near-identical delete dialogs into a shared method, even though the duplication invites it. That would be a structural change, and I want this pass to be a pure rename with no shift in behaviour. I'm also not fixing the uplodFileList spelling, because that field is probably used widely in this class and maybe in adapters. It can go in a separate pass.

There's no logic to test here. The checks are that the project compiles, and that a manual run still works. Deleting a file via each handler should show the prompt text, and uploading several files should send one "file_upload[]" part per file in the same order as the file details. The edit dialog should hide the type spinner and header when editing an existing entry and show them for a new one. The document type spinner should preselect Pathology or Radiology as before.